The map source manager class is referred to as `MapSourceManager` everywhere, while every field, parameter and injection point that holds it is named `mapSourceController`. Callers have to keep both names in their heads. The type should be called `MapSourceController` across the app, in the adapter, view models, sections, the OkHttp service and its generated injector, with no change in behaviour.

Today the adapter declares `mapSourceController` as a `MapSourceManager` and casts the value from `singletonComponent.mapSourceControllerProvider.get()` to that type. It also calls the static-style `MapSourceManager.isGaiaFree(source)` to decide whether to hide the lock badge. The provider, field and injector names already say "controller", so the type name is the odd one out. I'm renaming the class in `com.dalsatix.maps` to `MapSourceController` so the type matches all the names around it. Aliasing or keeping both names would only leave the two vocabularies in place.

This is a pure rename. Every import, field type, constructor parameter, `Lazy2` generic and cast has to move together: MapStyleApplier, MapSourceInitTask, MapDownload, MapSourceInfo, the settings and download view models, both section classes, MapPresetTileAdapter, DataProvider and GaiaOkHttpService. The checked-in `GaiaOkHttpService_MembersInjector` needs the same edit so it still compiles. The companion `isGaiaFree` call must keep working under the new name. The DI module that provides it probably needs a look as well. Compiling is the main check, together with an existing test that free sources still get the badge hidden.